This view and many other classes call Kotlin's null-check and constructor-marker helpers through cryptic aliases: `app.util.p_2`, `et.g_2`, `et.p_2`, and similar. A reader cannot tell what `p_2.h(context, "context")` does or what `g_2` means. These call sites should use the real Kotlin runtime names, with behaviour unchanged, so the code reads clearly.

In SpaceEpoxy each public constructor except the synthetic defaults one runs a parameter null-check through `p_2.h(context, "context")`. The synthetic defaults constructor takes an `et.g_2` marker and picks arguments by mask bits: bit 2 falls back to a null `attrs`, and bit 4 falls back to a `defStyleAttr` of 0. These helpers seem to be short aliases for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, but the names say nothing. Two aliases are also in use for the same helpers: `app.util.*` and `et.*`, both here and in other classes. I want to point every call site straight at `kotlin.jvm.internal`.

Keeping a project-local wrapper with a better name is one option. But these are standard Kotlin runtime types, and naming them directly removes a layer of indirection. The mask logic, the argument names passed to the checks, and the constructor chaining stay exactly as they are. The same rename has to happen in every other class that uses these helpers. That includes the `Companion` marker constructors, `et.p_2.c` becoming `Intrinsics.areEqual`, and the enum `entries` helper. After that, the alias classes probably have no users left, which still needs checking. Tests should confirm that each constructor still builds the view with the right `attrs` and `defStyleAttr`, and that a null `context` still fails with a message naming "context".